The profile tab's web view opens every tapped link inside the app, including links to unrelated outside sites. The user is then stuck browsing a foreign site in the app with no browser controls. The tab also loads its page over plain http. Pages from the app's own host should stay in place, other sites should open in the system browser, and the page should load over https.

Right now ZsfzFragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever URL comes in and returns true. So any navigation, even to an outside site, gets pulled into the embedded view. The initial load and the reload after a JS call both point at the http address of myInfo.html. I'll parse the URL with Uri.parse and compare getHost() exactly against the app's own host. If it matches, I keep loading in place. Anything else goes to startActivity with an ACTION_VIEW intent, and I still return true either way. An exact host check is simpler and stricter than a prefix match on the whole URL string, and it doesn't care about scheme, so old http links to our host still stay inside.

A null host, as with a javascript: or malformed link, won't equal our host and will be handed to the system. That probably needs a look, because startActivity can throw if no activity handles the URL. Both hard-coded loads move to https. HomeFragment gets the same treatment for its own host. A test should check that a same-host URL becomes the last loaded URL, and that an outside URL fires the view intent and leaves the web view unchanged.